Two store service tests check less than they should. The custom-bundle test presses a generic "Buy" label and never confirms the price shown for 1GB and 500 minutes. The did-you-know test only checks that loading reported success, not which features were kept locally. Both should pin these outcomes.

The custom-bundle test selects "1GB" and "500'", taps whatever matches "Buy", then asserts DIY_1GB_500 was bought and the balance is 16.0. Its assertTrue carries the screen's texts as a failure message, which looks like leftover debugging from when the button was hard to find. Because the tap matches only "Buy", a wrong price on the button would go unnoticed. Tapping the full label "Buy 4,00€" makes the test fail if the selection prices wrongly or the label is formatted differently. With that check in place, the texts dump is no longer needed, so the assertion becomes a plain check.

The did-you-know test loads the configuration through ConfigurationRepository and checks only that the success callback returned true. The stored data is never examined. I will read FeatureLocalService.getFeatures() from Koin, wrapped in runBlocking because it is probably a suspend call. I will then assert that the feature ids are exactly "store" then "experiences", in that order, before the list screen opens. A null result should fail the assertion rather than be skipped.